Two tests in ArcaneWorkbenchJobTest open with the same setup, written out in full in each. They place a table, turn it into an arcane workbench by using a wood-and-iron wand on it, fill that wand with the maximum of every primal aspect, and put the wand into slot 10 of the workbench. Because the block is copied, any change to how a test workbench is made has to be made twice, and the copies can drift apart. The setup should live in one place. Both tests should keep doing exactly what they check now.

Two tests build the same thing. The first works at position 154,64,0 and the second at 158,64,0, and in each the player is already placed over the spot. Each test then sets the TABLE block with flag 3 and makes a fresh WOOD_IRON_WAND stack. It calls TCLaunch.use with the player, the position and the wand, which turns the table into a workbench. It casts the block entity at the position to ArcaneWorkbenchBlockEntity and casts the wand's item to TCFunctionalItems.WandCastingItem. It stores getMaxVis worth of each aspect from Aspect.primals into the wand, and then calls setItem(10, wand). After that the tests go separate ways. One completes WARDEDARCANA and fills slots 0, 1 and 3. The other completes TUBEFILTER and checks what a guest sees. Nothing is broken. The cost is only that the same nine lines are kept in two places.

I'll move that block into a private static helper that takes the ServerPlayer, the ServerLevel and the BlockPos, and returns the ArcaneWorkbenchBlockEntity. Each test needs the workbench afterwards, and that return value is the only thing it needs, so the helper does not have to hand back the wand. Both tests already have player, level and pos in scope, so each call is a single line.

I considered two other ways. Setup in a @BeforeEach method would not fit, because the tests use different positions and the second test also places a guest player. The position could instead be fixed inside the helper, with the offset passed as a parameter, but passing the BlockPos keeps each test's choice of spot visible in the test itself. The helper will not move the player, because the second test places its guest relative to the same position before the workbench is built. The player's setPos therefore stays in the tests.

The order of steps has to be kept. The wand goes through TCLaunch.use while it is still empty, and only afterwards is it filled and put into slot 10. The cast of getBlockEntity must come after use, since the table only becomes a workbench then. Moving the code as a block keeps that order. The stack placed in the slot is the same stack that was filled, so the vis reaches the workbench unchanged. Both tests call complete on the research only after the helper returns, which is when they did it before.

A neighbouring test, ThaumicBasesJobsTest, is getting the same treatment for its revolver firing, so the two helpers should read alike, each with a short doc comment. No new test is needed. The two existing tests pin the behaviour down: the WARDEDARCANA crafting check and the TUBEFILTER guest check should pass as they do now. If either fails, the helper has changed the setup order or the slot.